A segmented bar that is fewer than ten tiles wide, or that has fewer than ten segments, crashes with a divide-by-zero while it is being built. This happens because the 10% grouping size rounds down to zero. Small bars should build and draw normally, and bars of ten or more tiles or segments should behave exactly as they do now.

In SegmentedBar, the background strip is built by taking tileCount = pixelSize / tileWidth and setting separate to (tileCount * 10) / 100 in integer arithmetic. The segment strip then reuses the same rule on segmentCount and computes count = segmentCount / separate. Any count below ten gives separate 0, and dividing by it throws. The existing comments already admit this. A zero also feeds glues.allocate(separate, ...), which produces a zero-width buffer.

The smallest fix is to clamp separate to at least 1 in both places with Math.max. At ten or more, 10% is already at least one, so nothing changes there. I'd rather not special-case small bars with a separate drawing path, because the chunked loop should still work with one-unit chunks. The misleading comments go too. ProgressBar repeats the same 10% rule and needs the same clamp. A test should build bars with 0 to 9 tiles and segments and check that nothing throws. It should also check that a bar of 10 or more keeps its current separate value. Whether a bar of zero tiles or zero segments then draws sensibly probably still needs a look.